Our screens that send requests through the local request manager (suggestions, login, registration, social sign-in) stop listening as soon as Android saves their state, which also happens when the screen is only moved to the background. A result that comes back while the user is briefly away can be missed. A stopped screen should keep receiving its result. A screen that is recreated should still pick up its pending request from the saved state.

Right now onSaveInstanceState does two jobs. It writes the request manager's state into the Bundle and also keeps a copy in requestManagerState_. Then it calls releaseObservers. onResume of the same instance calls restoreSavedState with that copy to register the observers again. Android calls onSaveInstanceState on a plain stop too, not only before the activity is destroyed. So any time another screen covers this one, the observers are dropped while the instance is still alive. Between that moment and onResume, a response probably has nobody to go to. The field and the onResume restore only exist to patch over that early release.

My plan is to tie the release to the end of the instance. onSaveInstanceState will only write the state to the Bundle, and releaseObservers moves to onDestroy, before super.onDestroy(). With that, the requestManagerState_ field and the onResume override are no longer needed. On a configuration change, the old instance releases in onDestroy and the new one restores from the Bundle in onCreate, as it already does. onPause still detaches listeners only when finishing, so onDestroy may follow that cleanup. I still need to check that calling releaseObservers after the finishing-time detach is harmless.

The same pattern appears in LoginActivity, SocialSignInActivity and RegistrationActivity, so they all need the same change. A test should start a request, then stop the activity so its state is saved. It should deliver the response while the activity is stopped and check that the activity receives it. It should also cover a rotation, where the recreated instance must still get the result.